The persisted entities, UserCollectHistory among them, refer to the ActiveAndroid annotation and base class through unclear one-letter names (a_2, g, and attributes a, k). These need to use the library's real names so the entities are readable and the table and column intent is plain to maintainers.

Right now UserCollectHistory is annotated with a_2(a="UserCollectHistory") and extends g. Its two fields, createDate (a Long) and userCode (a String), each carry Column(a=..., k=true). The names are unclear, and a reader cannot tell which flag k stands for. The sibling entities use other flags under other letters: c in UserComment and g in UserCollectProduct. The mapping I am going with is a to name, k to index, c to notNull, g to unique, a_2 to Table, and g to Model.

I am renaming only. Table names, column names and which fields carry which flag all stay as they are, so the stored schema should not move. I update the imports in every entity together so none is left pointing at the old names. That still needs a check across the rest of the project, because other code probably refers to g or a_2 too.

A test should save a UserCollectHistory and load it back, confirming the table is still UserCollectHistory and both columns are still indexed.